The play-through test covers only one game today: the math-signs level gets a free round with one right and one wrong answer. The test class says every game with ids 1 to 8 is played that way, but up-down, wrong colour, sum of minus cards, rainfall, remember positions in both orders, and matching have no such test. Each of them needs a test that plays one right and one wrong answer and checks how the round ends. Two flows should also be pinned: a replay after the win dialog counts as one played round, not two, and an unregistered player is asked to register once the round is over.

Right now the test class has a single case. It opens Level1_MathSigns, starts a free round, reads the private realSign list, and taps the tag of the matching sign on the number board's root view. It then taps a sign that is not in the next realSign list and calls assertRoundEnds with level id 7. The class comment promises ids 1 to 8, so seven games are still untested. Level5_6_RememberPositions also serves two ids, depending on the isNormalFallow extra.

Each game needs the same pattern as math signs. I read the private field that holds the answer, tap or swipe the right choice, read the field again, and give a wrong one. assertRoundEnds then receives the level id and one right and one wrong answer. For up-down, the first number is only a reference, so I let the clock run before I compare the shown number with lastNumber and swipe the pad. For the colour and matching grids I read realGoal; for sum-minus-cards I tap the memorize button before each answer. Rainfall is the awkward one. False drops can come first, so I tap the empty side of each leading false drop until a true drop arrives, and only then give the right tap and then a wrong tap. Remember positions lights one cell per row 350 ms apart, so I wait before I read shuffledRow. In order, the right cell is the row at index 0. In reverse, it is the row at index 3.

Finding a child by a condition comes up in almost every test, so I want a small helper in the support class that returns the first matching child of a group. It should fail with a clear message rather than return null. I prefer that to findViewWithTag here, because the tags are Integers or CellModels, not strings. For math signs I also switch to the window's decor view, since it reaches the sign buttons without going through the board's root view.

The harder part is timing. Idling zero milliseconds after a tap or swipe probably lets nothing animated move. Tasks that post themselves again, like falling drops and the lighting sequence, should keep their pace rather than jump. So idle should walk the clock in 10 ms steps and then drain the looper. tap and swipe should let about one frame pass. Open should pause the choreographer, so frames advance only when the test lets the clock run, and idle a little after setup. These changes touch the existing math-signs test too, so its waits need a fresh check.

Two flows ride along. The reverse remember-positions test taps winDialog_again after the round and asserts that PrefManager's played count is 2. If a replay started the round twice, that count would be higher. The math-signs test, once the round ends, waits a little more, since the prompt comes 3.5 s after time is up. It then checks that the next started activity is ConfirmDialog, which is the ask to register for a player who has not.

The tests should pin down, per game, that the right pick scores and the wrong one does not, and that the round ends with the expected id and counts. They must not depend on a lucky random layout, which is why every pick comes from the game's own state and never from a fixed position.